Several lazily initialized fields are typed as `unnamed.ValueProvider2` even though what they hold is produced by `kotlin.RANI2zTy.tDy(...)`. Examples are the ad repository holder, the report helper's app scope and the ad service. Declare them with the standard `kotlin.Lazy` type so the code reads as it behaves, and drop imports nobody uses any more.

In AdRepositoryProvider, `adRepository` is a static field typed `ValueProvider2`. It is filled from `kotlin.RANI2zTy.tDy(Repositories$adRepository$2.INSTANCE)`, and `getAdRepository()` calls `getValue()` on it and casts the result to AdRepository. The same pattern shows up in ReportHelper's `appScope` and AdRepositoryImpl's `adService`. In MedalItemClickListener, a local reads `MmkvUtil.valueProvider` through that type. The odd name `tDy` is unclear, but it probably returns a `kotlin.Lazy`. Calling it `ValueProvider2` hides what the object is, and it ties the code to an interface it probably doesn't need.

I'll change the declared type to `Lazy` and swap the import. I'll leave the initializer and the `getValue()` call sites alone. Before that, I still need to confirm that `tDy` really returns a `Lazy`, since otherwise the assignment won't compile. I also need to confirm that `MmkvUtil.valueProvider` is declared as a `Lazy` for that local assignment to type-check. Other classes such as MemoryUtils, UserInfoPreference, the settings listener and MultiTypePagerAdapter import `ValueProvider2` without using it, so those imports just go. A test should check that `getAdRepository()` returns the same instance on repeated calls.